The Dagger factory for the analytics repository calls an unclear method, Preconditions.e, to null-check the module's result. It should use the library's proper null-check for provided values, matching the other factories, so the generated factories compile against the real dagger.internal API and read consistently.

Right now provideAnalyticsRepository passes the result of instance.provideAnalyticsRepository(analyticsDataSource) through Preconditions.e. That name is unclear and is probably not a method that dagger.internal.Preconditions exposes. The intent is plainly a null check on a value returned by a @Provides method. The matching method for that case is checkNotNullFromProvides, which gives a @Provides-specific failure, so I use it rather than a generic checkNotNull. The import blocks also contain stray blank lines between groups, and I tidy those at the same time.

This factory isn't the only one. The Braze, Firebase, events provider, card validator, Gson, scheduler, login and payments factories all need the same call swapped. The scheduler factory also imports from a dj package instead of dagger.internal. The CallbackManager factory imports from app.support and should import from com.facebook. Some doc comments still name Preconditions.e and probably need a look. A test should check that the module builds and that a provider returning null throws.